The private remote-host constructors across the proxy wrapper classes, including ImageResult, name their parameters paramString and paramAuthInfo. These names say nothing about what the values are. They should read as the host and the authentication info, so the constructors are easier to understand and maintain.

In ImageResult, the private constructor takes a String and an AuthInfo. It passes them straight to the IImageResultProxy constructor along with the fixed id string "2b43e5ef-bfe4-490c-8a1e-d28fbd645bcd". The doc comment above it says only the primary proxy is built here and the other four interfaces stay null until first needed. The generic names paramString and paramAuthInfo make a reader guess that the string is a host. The public no-argument constructors in sibling classes such as MapServerRow call this("localhost", null), which makes the meaning plain. I'll rename the parameters to host and authInfo.

This is purely a rename of parameters, so behaviour, the signature's types, the thrown exceptions and the id string all stay as they are. The id string must not be touched. Because the constructor is private, no callers outside the class are affected. The same rename belongs in the other wrapper classes, for example MapServerRows, UNAsset, Names and TinImporter, and any remaining ones still need a look. No new test is needed beyond the project still compiling and existing tests passing.